When forwarding fails in CpsYssQSFund, the failure response should still be built correctly. This covers the 划款指令, 银行间现券买卖, 质押式回购 and 买断式回购 paths. Today, if the caught exception carries no message, building the failure feedback itself throws a second error. That error hides the real cause. The feedback should just read "失败," followed by whatever message exists, even when there is none.

Each forwarding method in CpsYssQSFund wraps its work in a try/catch. The catch logs the exception, writes "失败," plus e.getMessage().toString() into returnValues[0], then rethrows. Many exceptions have a null message, a bare NullPointerException among them. For those, calling toString() on the result of getMessage() throws a new NullPointerException inside the catch block. The original exception never gets rethrown. The caller sees an unrelated NPE, and returnValues[0] is never set. The log.error line in the same block already concatenates e.getMessage() directly, and string concatenation handles null without trouble.

The smallest fix is to drop the redundant toString() and let concatenation do the work. A null message then appears as the text "null" in the feedback. That is acceptable and matches what the log already records. I could use String.valueOf, as the related database code does, but it adds nothing here because concatenation already behaves that way. I apply the fix to all four catch blocks in this class so they stay consistent, and I keep the rethrow as it is. A test should throw an exception with a null message from each path. It should then check that the original exception reaches the caller, not an NPE from the handler, and that returnValues[0] starts with "失败,".